When the driver swipes the work screen away while the service keeps the app alive, and then opens it again, the old screen's presenter stays active alongside the new one. A reconnect with the device clock still wrong then opens the time-sync page twice. It should open once.

In RootController, when no DriverMainActivity is alive, I register a fresh DriverMainPresenter under MAIN_ID and show the activity. I don't stop the presenter that is already registered under MAIN_ID first. When the system closed the screen but the process lived on, that old presenter is probably still listening. On a reconnect with the clock off, both presenters react, so DriverSyncTimeActivity starts twice.

Before registering the new presenter, I look up the current controller under MAIN_ID. If it is a DriverMainPresenter, I call onStop only when its started flag is set, then onDestroy. That keeps the lifecycle balanced and avoids stopping a presenter that never started. Another route would be to reuse the old presenter, but that carries over stale state from a screen the system already closed. The safe cast handles the case where nothing is registered yet. The test should open the work screen, destroy the activity, relaunch through DriverLauncherActivity, reconnect with the clock offset still present, and assert that exactly one sync-time page starts.